Some endpoints return a successful HTTP response with no body or no data field. `suspendOnSuccessNoData` currently skips those responses or crashes on them. Despite its name, it still requires non-null data. I want every successful response passed to the `onSuccess` callback, with the data possibly absent, so callers can react to success even when nothing comes back.

Today the `when` in `suspendOnSuccessNoData` matches the success branch only when `value.isSuccessful` and `value.body()` is non-null. It then force-unwraps `value.body()?.data!!`. So a 2xx response with an empty body never calls `onSuccess` and falls through to the error branches. A body whose `data` is null throws a NullPointerException. Both cases break endpoints that legitimately return nothing, such as delete or update calls. The doc comment even says it mirrors `suspendOnSuccess` and still needs non-null data, which defeats the point of a "NoData" variant.

The fix is to match on `value.isSuccessful` alone and pass `value.body()?.data` through as nullable. That means changing the lambda parameter type from `T` to `T?`. I prefer this to inventing a placeholder value, because it stays honest for every `T`. Existing callers that expect a non-null `T` will probably need a look, since their lambdas now get `T?`. The comments should say that data is optional. Tests should cover three cases: a successful empty body reaches `onSuccess` with null, successful data arrives unchanged, and a 400 with no error body still throws "bad_request".